In the teacher homework test class, one waiting condition casts adapter rows using the fully qualified name of the smart-work statistics model. This makes the assertion hard to read and is out of step with how the rest of the tests handle imports. The test should read cleanly and behave exactly as it does now.

In TeacherHomeworkJobTest, the scroll-and-wait step checks whether any row of the list adapter has a praise status of "1". The cast inside that lambda spells out net.fenrezo.xuelets.homework.model.SmartWorkStatisticsDTO in full. The same file already imports siblings from that package, M_Question and M_WorkInfos, so the long name is just noise in a line that is already dense. The other job tests I am touching are getting the same treatment: inline qualified names for things like AtomicInteger, Reply, ShadowToast and DeclaredOrientation are becoming imports.

I will add an import for SmartWorkStatisticsDTO next to the other model imports and shorten the cast. I could also shorten the qualified R reference in the next assertion, but that is probably there on purpose, since the homework module has its own R class and a plain import could clash. I am leaving it as it is. Behaviour must not change. The existing test still covers this path, and it only needs to compile and pass as before.